The indices DI module still builds and injects IndicesManageViewModel. The indices screen, its view model factory and the adapter now work against the renamed index quotes presenter. Until the module provides that type, the Dagger graph does not compile. The screen cannot get its presenter.

Today IndicesModule2 has three providers tied to IndicesManageViewModel. One builds it from a MarketDataService and a SchedulerProvider. One wraps that single instance in a GenericViewModelFactory as the ViewModelProvider.Factory. One hands it to IndicesManageAdapter together with an empty ArrayList and the Context. IndicesManageFragment is now typed as BaseFragment<FragmentIndicesManageBinding, IndexQuotesPresenter>, and its field is an IndexQuotesPresenter. So the module has to produce that type, or injection breaks.

The fix is a type swap and nothing more. The create method is renamed to match, and the factory and adapter providers take IndexQuotesPresenter. The constructor arguments stay the same: dataManager and schedulerProvider. Nothing is scoped, so each injection still gets a fresh instance. I keep the parameter name indicesManageViewModel to avoid churn. IndicesManageAdapter's constructor probably also needs to accept IndexQuotesPresenter, and I still need to check that.

The check that matters is a build. The graph must compile, and the fragment must receive a presenter through the factory.